The identity view model's network calls (refreshing user info, checking an invite code, fetching an invite code) build their LiveDataCallback without a clear element type. In checkInviteCode, the success handler declares a nullable Call type while the code-error handler declares a non-null one, so the two disagree. This probably stops the module from compiling cleanly as the callback and service signatures change. The callbacks should be typed to match each request's response type, without changing runtime behaviour.

Each of these methods enqueues a `LiveDataCallback` built from `baseLiveData` or `liveData`. Nothing in that constructor argument pins the callback's type parameter, so Kotlin has to guess it from the lambda parameter types passed to `doOnResponse`, `doOnResponseSuccess` and `doOnResponseCodeError`. In `checkInviteCode`, the success lambda declares `Call<SetInviteCodeResponse?>` while the code-error lambda declares `Call<SetInviteCodeResponse>`. That is the mismatch I expect the compiler to reject, or at least to infer inconsistently. `getInviteCode` has the same nullable `Call` on its success handler.

Rather than loosening the lambdas, I'll give each constructor call an explicit type argument that matches what the service call carries. That is `LoginResponse?` for `refreshToken`, and `SetInviteCodeResponse` and `GetInviteCodeResponse` for the invite-code calls. I'll make the success lambdas' `Call` types non-null so they agree with the code-error handler. Stating the type at the constructor is clearer than relying on inference from whichever chained handler comes first. `refreshToken` keeps the nullable `LoginResponse?` on purpose. Its handler reads `response.body()`, which can be absent, and the existing comment describes what happens when there is no body. The same explicit `LoginResponse?` form belongs on the quick-login callbacks in the login view models, so all the call sites read consistently.

The handler bodies stay as they are: `checkInviteCodeResponse` and `getInviteCodeLiveData` still receive the same values. The main check is that the module compiles. A test would pin down that a successful invite-code check posts its response and a successful fetch posts `response.data`. It should also confirm that an error-code response still reaches the code-error handler.